The generated-style binding classes, including RankContributeGameListGroupItemBinding, no longer line up with the data binding base classes the project builds against. They read a mapper field on DataBindingUtil under a name that is unclear and hand their constructor arguments to ViewDataBinding in an order that does not match. The bindings should compile and inflate or bind their layouts correctly, so the screens that use them keep working.

Right now the constructor of RankContributeGameListGroupItemBinding calls super(view, 0, null), passing the root view first. Both static factories, inflate and bind, first read DataBindingUtil.a into a local DataBinderMapperImpl and then cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to this type. The class comment also names DataBindingUtil.a. The name `a` is unclear, and the ViewDataBinding constructor we target probably takes the binding component first, then the root view, then the local field count. If so, the current call has its arguments in the wrong positions and the field read refers to a member that probably is not there under that name.

I will change the super call to super(null, view, 0): a null component, the same root, and zero local fields, with the field assignments still after it. The factories will read DataBindingUtil.sMapper, which is probably the mapper's real name, and I will fix the comment to match. I keep the field read instead of removing it, because the comments say reading it is what makes sure DataBindingUtil is initialised. The layout id, the null parent with attach false, and the casts all stay as they are.

The same mismatch affects the other bindings, such as CrazyGiftViewBinding, RankContributeListItemBinding, LazyGiftViewBinding and BottomFaceDialogBinding, so each needs the same two changes. Any others still need a look. A test should check that inflate and bind return an instance of this class for fragment_rank_contribute_game_list_group_item, with the floatButton, gameView, recyclerView and titleText fields set to the right views.